The consent screens no longer line up with the rest of the UI code. Several helper classes and utilities they depend on have been consolidated or renamed elsewhere. The consent detail screen, the SDK item row with its card body, the label/value row, and the SDK list all hand off to names that now mean something else or do not exist. I want these screens building and behaving exactly as before. The SDK list should still have 12 of vertical padding and no horizontal padding, and each screen should still recompose with its own arguments when its inputs change.

Each composable in this file ends the same way. It asks the composer for its restart scope with V(), and if the scope is non-null it stores a block in scope.d that reruns the function with the original changed flags. The consent detail screen, the SDK item row, the label/value row and the SDK list each construct their own block class. The SDK row also wraps its card body in a content lambda passed to d0.c_2.c. Those class names have moved as the surrounding code was consolidated. DelegateBlock, for example, now has to be the four-argument block for the list (consentDetailData, onSdkCheckedChanged, changed, 0), and no longer the three-argument one for the label/value row.

So I'm repointing each call site. The detail screen gets ReviewEditorContent, the card body becomes BaseCardContent, the row's restart block becomes ItemActionLambda, the label/value row becomes TextLambda, and the list uses DelegateBlock. The argument order at each site stays as it is. I still need to check that each target class's constructor takes those parameters in that order and calls back into the right composable. A swapped argument would compile if the types line up and then quietly recompose with wrong data.

The list's content padding currently comes from androidx.compose.foundation.layout.f_2.a(0.0F, spacing, 1), a helper called with a mask argument that looks like a defaults variant. I would rather not lean on that, since it is part of what is shifting. Instead I'll construct the padding object directly as i0_2(0, spacing, 0, spacing). That is the same four-value form another screen already uses for its text padding. A short comment will say it means vertical-only padding, so nobody has to decode the mask to know the intent. Horizontal inset stays with listModifier, which keeps its own 12 of horizontal padding.

Tests should check three things. First, the SDK list lays out with 12 above and below its content and nothing extra at the sides. Second, toggling an SDK checkbox still reaches onSdkCheckedChanged after a recomposition. Third, the detail screen, row and label/value row each recompose with their own data when their inputs change.